WeChat sharing in this class can fail or crash when building thumbnails. If a source bitmap already has the target thumbnail size, the code recycles the bitmap it is about to compress, which breaks the share. When a thumbnail is loaded from a URL, the network stream is never closed, and if the image cannot be decoded the code crashes on a null bitmap instead of falling back. I want thumbnail generation to work for any image size, to release the stream it opens, and to fall back to the app icon when a remote image cannot be decoded.

Every thumbnail path here has the same shape. It decodes or receives a bitmap, calls Bitmap.createScaledBitmap, immediately recycles the source, and then passes the scaled result to BitmapUtil.bmpToByteArray. The paths are the resource-based thumb, the URL-based thumb, getAppIconAndReturn, image sharing, and the mini-program cover. createScaledBitmap may hand back the very same instance when the requested width and height already match the source. In that case the unconditional recycle kills the bitmap we are about to compress, and the compress call then fails on a recycled bitmap. An image that happens to be 150×150, or 300×240 for the mini-program cover, would break the share.

The fix that fits the existing code is to recycle the source only when thumb and source are different objects. A reference comparison is enough, because identity is exactly what createScaledBitmap's shortcut produces. I could drop the recycle entirely and let GC handle it, but these are large bitmaps on a background thread, and the code clearly wants to free them early. So I keep the recycle and guard it. I apply the same guard in all five places, so that no path keeps the bug. bmpToByteArray is called with true, which probably means it recycles the thumb itself. That is fine, because after the guard the source and thumb are either distinct or the same single object, and it is freed once.

The URL path has two more problems. mUrl.openStream() is passed straight into BitmapFactory.decodeStream, and nothing ever closes it, so each share leaks a connection. I will hold the stream in a local and close it in a finally block around the decode. The close happens even if decoding throws, and the surrounding try already deals with IOException. The other problem is that decodeStream returns null for content it cannot decode, such as an HTML error page or an unsupported format. That null currently goes into createScaledBitmap and throws. On null I will call getAppIconAndReturn(emitter) and return, which matches how the code already treats an empty byte array.

I am leaving the resource-based paths without a null check on decodeResource for now. That includes the app-icon path: an adaptive icon may decode to null, and that probably deserves its own look. The shareImage and mini-program methods receive their bitmap from callers, so callers are responsible for it not being null.

A test should cover each of these. A source bitmap of exactly 150×150 should produce non-empty thumb data, and so should a 300×240 bitmap given to the mini-program cover with isForceScale set. A larger bitmap should still have its source recycled. A URL serving non-image bytes should produce the app-icon thumbnail rather than an error, and the opened stream should be closed in both the success and failure cases.